The arc progress bar reads its default and selected background drawables by hard-coded attribute positions 0 and 1, not by the attributes' declared indices. Backgrounds set in layout XML can therefore be ignored or swapped. Each drawable attribute should reliably apply to its own background.

Right now the ArcProgressBar constructor gets a TypedArray for R.styleable.ArcProgressView and calls getResourceId with literal indices 0 and 1 for bgDefault and bgSelected. It falls back to eq_bg_circle_on_close and eq_bg_circle_2. The styleable array's order comes from the declare-styleable entry, so those literal positions only work by chance. If the attributes are reordered or another one is added, a layout's chosen drawable lands on the wrong field or is dropped, and the fallback is used instead.

I'll use the generated index constants, ArcProgressView_arcDefaultBackground and ArcProgressView_arcSelectedBackground. That is the standard, order-independent way, and it is better than hard-coding corrected numbers. Those constants only exist if the attributes are declared under those names, so the attrs resource probably needs a look or an update. Layouts that use the attributes must use the matching names too. The defaults and the recycle call stay the same. A test should inflate the view with each attribute set on its own and check that only the matching field changes, while the other keeps its default.